When the server runs under a Turkish default locale, tab completion of event names fails for anything containing "i": typing "bucketfill" suggests nothing. Upper-casing then produces a dotted capital I that no event name contains. Completion should match regardless of the JVM's default locale.

In CompleterTaskEvent.onTabComplete, the last argument is upper-cased with the no-argument toUpperCase(), which follows the JVM default locale. It is then compared with startsWith against each EventType.name(). Under tr_TR, a lowercase "i" becomes "İ". A prefix like "bucketfi" therefore never matches BUCKETFILL, and the suggestion list comes back empty. The enum names are ASCII constants, so the fix is to upper-case the user input with Locale.ROOT. Lower-casing the names instead would run into the same locale problem from the other side.

The same pattern probably exists elsewhere: CompleterVarscript's alias matching, Converter.toEnum, and EventType.getByString all call toUpperCase() without a locale. They should all get Locale.ROOT so completion and parsing agree. A test should set the default locale to tr-TR, check that lookup of "bucketfill" still resolves, and restore the old locale in a finally block.